The correction service exposes its event dispatcher through an accessor called getRecords(). The name suggests a collection of homework records, not the object that fans out prepare, update, finish and size-changed events. Readers of the fragments that register size listeners are misled by it. The accessor should be named for what it returns, and every caller should follow. Separately, several adapter getItem call sites still carry casts that the adapters' typed return values make unnecessary. These casts should go so the code reads cleanly. Behaviour must not change.

CorrectionService declares HomeworkEventDispatcher getRecords(). CorrectionServiceImpl backs it with a field named records and calls getRecords().notifyPrepare, notifyUpdate, notifyFinish and notifySizeChanged. In this fragment, onCreate-side setup calls addSizeListener(pageJumpListener) through getRecords(), and onDestroyImpl calls removeSizeListener through it. The comments there stress that the add and remove must stay paired because the service can outlive the fragment. I'm renaming the interface method, the implementing field and the method to getEventDispatcher / eventDispatcher. Both sides of the listener pairing in this fragment have to move together, or the fragment won't compile. A pure rename can't break the pairing, because both calls go through the same accessor on the same object.

I keep the rename rather than adding getEventDispatcher alongside a deprecated getRecords. Callers probably all live in this project, so one clean name beats two aliases. I still need to search the rest of the project for getRecords() callers and update them too.

The casts on pagerAdapter.getItem(position) and getItem(index) are redundant only if the adapter's getItem is declared to return SinglePictureAnswerItemFragment. That probably holds here, as it does for the knowledge, section, question group and textbook adapters elsewhere. If any adapter returns Object, dropping its cast won't compile, so the build itself is the check. There are no runtime semantics to test. A compile plus a quick pass confirming that size-change events still reach pageJumpListener, and stop arriving after destroy, covers it.